The user profile refresh in this JobIntentService does not reliably finish. onHandleWork starts the profile load task and returns at once, but JobIntentService treats that return as the end of the work. The job, and whatever keeps the process alive, can then be released before the load completes and before the success or failure callback runs. The job should stay active until the profile load has reported back, success or failure, so the user record is updated and the wakeful intent is completed.

At the moment onHandleWork saves the intent in lastIntent, creates a UserProfileLoadTask with the service as both context and callback, executes it, and returns. JobIntentService runs onHandleWork on a background thread and treats the return as "work done". Because the AsyncTask is fire-and-forget, the job finishes before onUserProfileLoaded or onUserProfileFailed runs. Those callbacks are where the user is stored through DordanexApplication.updateUser and where completeWakefulIntent is called, so the process can be torn down mid-load.

My plan is to block the worker thread until one of the callbacks fires. A one-shot CountDownLatch made per onHandleWork call fits. I store it in a volatile field so the main-thread callbacks can count it down, and I keep a local reference for awaiting. I don't want to rewrite the task to run synchronously, because the callbacks are delivered on the main thread, which is probably why the AsyncTask exists. The catch is deadlock: if onHandleWork ever runs on the main thread, for example when a test calls it directly, awaiting would block the very thread the callback needs. So I only await when Looper.myLooper() is not the main looper. On interruption I restore the interrupt flag and return.

Both callbacks must count down, after completeWakefulIntent. A test should check that onHandleWork on a worker thread does not return until a callback fires, that either success or failure releases it, and that calling it on the main thread still returns at once.